The drawer session fragment's listeners and runnables call static helpers named like access$6100 and access$7300. Those names say nothing about what they do. Several are duplicates or one-line setters. Callers should go through helpers whose names state the action, so the sharing and live-tracking flow is readable and maintainable.

The positive-button handler in ShareConfirmListener dismisses the alert. It then either continues immediately through DrawerSessionFragment.access$6100(fragment, true) or first requests publish_actions from Facebook. The header comment names access$6100 too. In the fragment, access$6100 and access$7300 are identical: both just call restartWithLiveTracking(liveTracking). The same kind of duplication runs through the whole block. access$2500 and access$2700 both update the power-song menu item, and the two access$3400 overloads are either a duplicate saveGeotaggedPhoto or a plain field write. Neither number tells the reader anything.

I'm collapsing each pair into one static helper named after its effect. Using restartWithLiveTracking for the static helper keeps the live-tracking callers obvious. Pure field writes like currentDialog or voiceFeedbackPlayer don't need a helper, because those listeners already read fragment fields directly. So every caller in every file has to move together, including ShareDeclineListener, ContinueWithLiveTrackingRunnable and the comments that mention access$6100. Behaviour must not change: the same boolean still reaches restartWithLiveTracking on each path. A compile of the whole project is the real check, because any caller I miss will fail to build.